Starting the app today only sets up its services: crash reporting, night mode, MapLibre and the connectivity receiver. No screen shows a map yet. The launcher screen should open a map whose camera starts at a sensible position at street-level zoom with a style applied. The app start check should also open that screen and print where the map is and what style it uses, so the map's startup state can be checked at a glance.

The app start test currently builds the application the way its host does. It asserts that MapLibre holds the app context and that exactly one receiver answers the connectivity-change intent, and it prints what was set up. Nothing opens an activity, so the launcher screen and its map are never exercised. I am adding a MapScreen activity with a renderer that holds a Google Maps CameraPosition and a style JSON string. Keeping the camera as a CameraPosition lets the test read target latitude, longitude and zoom directly, without depending on a live map view that Robolectric cannot render. The manifest probably needs MapScreen registered as the launcher activity, and that still needs a look.

In the test I build the activity through Robolectric with setup(), so onCreate, onStart and onResume all run as they would at launch. The test asserts the zoom is exactly 14. It prints the camera target and the first 60 characters of the style with whitespace collapsed. That substring fails if the style is shorter than 60 characters, which is acceptable because a real style JSON is longer. The assertion fixes the starting zoom; the printed target and style are there for the person reading the output.